The process class that wires up the MultiSpeak UtilService operations refers to its QNames through constants whose names are long, unclear strings with odd suffixes, such as a "_3j" or "_7" tail. Its scope initialization also calls a helper class named only "L3". Reading or reviewing the initiation table for the nineteen operations, from ValidateHeader through SetCommissioned, means decoding these names each time. The references should read as what they are: the Util service partner link type, the Util port type, and a utility scope initializer. Behavior must not change. The same QNames must still be passed in the same places.

The constructor-side code fills initiationInfos at indices 0 through 18. Each entry is an InitiationInfo built from an operation name, the partner link name "UtilService", and two QName constants. In every entry those constants are C0.Q__http_www_multispeak_org_Version_4_1_Release_UtilService_3j and C0.Q__http_www_multispeak_org_Version_4_1_Release_Util_7. Further down, the root-scope setup calls four static methods on L3: initPartnerLinks_44, initVariables_47, initCorrelationSets_50 and initPropertyAliases_53. The logic is fine. The problem is that none of these names tells a reader what they mean. The suffixes are unclear, and "L3" says nothing about its job.

I want readable names: MultiSpeakConstants.UTIL_SERVICE_QNAME for the partner link type and MultiSpeakConstants.UTIL_QNAME for the port type. The helper becomes UtilityScopeInit. The related files change in step. The partner-link initializer sets UTIL_SERVICE_QNAME as the partner link type on both the UtilService and Util links, and UTIL_QNAME as the port type on myRole and partnerRole. The onMessage wiring sets UTIL_QNAME as its port type. So the pair I pass to InitiationInfo in this file agrees with what the partner links and message handlers use. That agreement matters most: if the two constants drifted apart here, the initiation info would not match the partner link setup.

I could have worked more narrowly, for example by adding local aliases in this class that point at the old C0 fields. That would leave the other files with the old names and two vocabularies for the same QNames. A shared constants holder that every file refers to is cleaner. For the same reason, renaming the initializer class is better than wrapping it. The method names keep their numeric suffixes, initPartnerLinks_44 and the rest. Renaming those reaches further than this readability pass needs, and I leave them as they are.

This is a pure rename, so order and values must hold. Each initiationInfos index keeps its operation, and the four scope-init calls stay in the same sequence: partner links, variables, correlation sets, then property aliases. The aliases HashSet is still declared as "__correlationAliases" before initPropertyAliases_53 receives it. I still need to confirm that each new constant has the same namespace URI and local part as the field it replaces. The UtilService link in UtilityScopeInit carries a comment saying both links share one partner link type and must not be split. One constant for both keeps that true by construction.

Other things need to change alongside this. MultiSpeakConstants must define every QName the process uses, including XSD_STRING_QNAME, VALIDATE_HEADER_INPUT_QNAME, MULTI_SPEAK_MSG_HEADER_QNAME, and the request and input QNames for the other operations. UtilityScopeInit must exist in the same package with the same static method signatures. I also need to search for any other callers of C0 or L3, so that nothing is left pointing at a removed class. Whether C0 and L3 can be deleted depends on that search.

A test should build the process and check that each of the nineteen initiationInfos entries carries the expected operation name, "UtilService", the Util service partner link type QName, and the Util port type QName, comparing against literal QNames and not the constants themselves. Another check should run the root-scope initialization and confirm that the UtilService and Util partner links share one partner link type, and that "__correlationAliases" is declared. Those two checks pin the behavior the rename must not disturb.